The remote ads config keeps a value named `initTimeMillis` and passes it on as the remote config's minimum fetch interval, which expects seconds. The name suggests a millisecond timestamp, so callers are likely to pass the wrong kind of value. The naming should match what the value is actually used for.

Right now `RemoteAdsConfig` takes a long called `initTimeMillis` in its constructor and stores it in a public field. The only use I know of is in `LambdaWrapper.invoke`, which hands that field to `setMinimumFetchIntervalInSeconds` on the `RemoteConfigSettingsBuilder`. So the value really is a fetch interval in seconds, while the name says it is a time in milliseconds. A caller who trusts the name would probably pass something like the current time, and the minimum fetch interval would end up absurdly large. Nothing would warn them.

The fix I want is a rename of the field and the constructor parameter to `minimumFetchIntervalSeconds`, with `LambdaWrapper` updated to read the new field. The other option the code suggests is to keep millisecond semantics and convert inside the wrapper. That would keep a misleading meaning alive for no benefit, so I prefer the rename. Because the field is public, I still need to check every caller of the constructor and every reader of the field, and make sure the values they pass are meant as seconds. A test should confirm that the value given to the constructor reaches `setMinimumFetchIntervalInSeconds` unchanged.